The SkyDrive backup screen and the SkyDrive import screen each keep their own list adapter, and only the import one can build rows for SkyDrive items. Both screens should show a folder's listing through the same adapter, each new listing replacing the old one, so the two screens look and behave alike.

Today SkyDriveListAdapter holds its activity as a SkyDriveImport and takes one in its constructor. So SkyDriveActivity, a ListActivity, cannot use it and still builds a FileListAdapter. I'll widen the field and constructor to a plain Activity, then switch SkyDriveActivity over. Before that I have to check that nothing reaching adapter.activity, probably SkyDriveItemViewer building rows through convertView, relies on members only SkyDriveImport has. Rather than have both load listeners clear getItems(), rebuild it and notify on their own, I'll give the adapter one method that takes a listing's "data" array. It clears the items, turns each entry into a SkyDriveObject via SkyDriveObject.fromJson, and calls notifyDataSetChanged.

Edge cases: the listeners pass result.optJSONArray("data"), which can be null, and optJSONObject(i) returns null for entries that are not objects. Whether fromJson copes with a null entry still needs a look. A test should pin down that filling twice replaces the items rather than adding to them. getCount should equal the array length after a fill, items should come out in array order, and registered observers should be notified.